The charset helpers in StvtvVariable carry misspelled names in their public API, and so do several constants and locals. There are "thans" for "trans", BYTEBFFER_SIZE, JP_LAN_STATUS_UNKNOW, and unclear locals such as ienshfit. The same kind of typos appear across the SDK, for example in callback and field names. Callers have to type these errors, and the names make the code harder to search and to read. I want the names spelled correctly and consistently across the project, with every caller and test updated to match. Decoding behaviour must stay exactly the same.

StvtvVariable exposes a family of Japanese charset decoders. There is charsetThans, which dispatches on byt[0]. It sends 0x0e to charsetThans_0x0e and 0x1b to charsetthans_0x01b. Any other nonzero value goes to charsetthans_JIS when country_id is 0x41, and to bytestring otherwise. Next to these sit charsetthansSFT, charsetthans_shift_JIS and charsetthansSFTJP. Beyond the misspelled "thans", the names are inconsistent in case. charsetthans_JIS, charsetthans_0x01b and charsetThans_0x0e share scratch buffers sized by BYTEBFFER_SIZE, and there is a status constant JP_LAN_STATUS_UNKNOW. None of this is a behaviour bug. The problem is that every caller, including the test, has to copy the typos, and a search for "trans" or "BYTEBUFFER" misses these names.

I want a pure rename, and I keep the existing capitalisation pattern. charsetThans becomes charsetTrans, charsetThans_0x0e becomes charsetTrans_0x0e, and the lower-case variants become charsettrans_JIS, charsettrans_0x01b, charsettrans_shift_JIS, charsettransSFT and charsettransSFTJP. I could normalise them all to one casing, but that would widen the change and mix style cleanup into a spelling fix. Fixing only the letters keeps each rename obvious. The same goes for BYTEBUFFER_SIZE and JP_LAN_STATUS_UNKNOWN. Their values, 512 and -1, stay as they are. The loop guards still compare inputbglen against BYTEBUFFER_SIZE - 7. The comments that reason about 505 and 511 stay correct because the constant is unchanged.

Inside charsetTrans_0x0e, the local ienshfit is unclear. It starts at 1, is set to 0 on 0x0f and back to 1 on 0x0e, and when it is 1 a high-bit byte is replaced with '.'. So it means "in ASCII mode", and I name it inAscii, keeping it as an int so no logic changes. The four-byte packing loop declares itempforori and then immediately assigns it. I fold that into one declaration named item; the shifts and masks stay the same. The comments that name these methods, such as the scratch-buffer note and the "as in charsetthans_JIS" remark, need the new spellings too, or they point at nothing.

The renames break every external reference, so the callers have to move together with this class. The test calls charsetThans three times and charsetthans_shift_JIS once, and those calls need the new names. The same sweep fixes sibling typos elsewhere. CurrentConnectSatus becomes CurrentConnectStatus in the callback interface and in SftWifiManager. Dtvrelase becomes Dtvrelease on both the device type and the sftdtv wrapper. The test's production callback becomes progress. Fields such as scanbufffer, pidlistszie, SCAN_RCD_SUFFFIX, currnet_dtv and timoutcount are corrected as well. I still need to grep for any other users of the old names, including JP_LAN_STATUS_UNKNOW and BYTEBFFER_SIZE, and for any implementors of the renamed interface methods. I also need to confirm that nothing native looks these methods up by name. A JNI callback resolved by its method name would break silently, so those names need a careful check before I rename them.

There are a few edge cases to think about. Because this is only a rename, the dispatch edge cases keep their current behaviour. byt[0] is read rather than byt[index], the 0x0e path passes len - 1 starting at 1, and the 0x1b path keeps the escape at offset 0. I am not changing any of that here. The shared static buffers are also left as they are, including their threading caveat.

For tests, the existing assertions cover the right things. The 0x0e path should decode "AB". The mixed JIS and EUC sample with country 0x41 should give three hiragana characters, and so should the 0x1B-led sample. Shift-JIS 0x82 0xA0 at offset 2 should decode to one character. With the new names these should pass unchanged, which pins down that decoding output is identical after the rename. Beyond that, a successful compile of the whole project is the real check that no old name is still referenced.